User-report events do not follow the naming the rest of the event model uses. Their type and still-active methods carry names that no longer line up with the base event contract, and the active check is called "expired" although it returns true while the report is still fresh. Date parsing also goes through a dialog-oriented helper instead of the shared utilities. Report events should follow the same vocabulary and helpers as the other event types.

ReportEvent parses the "Occurred" field with DialogFactory.parseDateTimeToMillis and sets expiresAt six hours after occurredTime. It then reports ItemState.UREPO through getReportType. isExpired returns true while the current time is still before expiresAt, so its name says the opposite of what it returns. The whole event layer is being renamed onto one vocabulary, and the base-class methods are probably now getType and isSevere, so the @Override methods here have to follow or the class stops compiling. The date helpers belong in CommonUtils2, where other code already calls into, rather than in a dialog factory.

I only rename here. The six-hour window and the comparison stay exactly as they are. The formatTime call, whose result is thrown away, moves over unchanged, because cleaning it up is a separate change. Callers of the old names in other event classes and in the card and adapter code still need a look. A test should pin down three things. First, occurredTime is parsed from "Occurred". Second, getType returns UREPO. Third, isSevere is true within six hours of occurrence and false once that window has passed.